The composable renderers in the settings package compute their recomposition flags through a call to S.r_2.D, an unclear helper name that says nothing about what it does. Anyone reading ServerListRenderer or its siblings can't tell that the value is Compose's changed-flag update. These call sites should go through the Compose runtime's own, clearly named entry point, and the comments that mention the old helper should be brought up to date.

Right now every branch of ServerListRenderer's g method passes a literal into S.r_2.D before calling the row composable. Modes 0 and 1 pass 1, and the default branch passes 385, with a comment that points this out. The result feeds straight into the composable's changed parameter, so it is clearly the update-changed-flags step. I'll call androidx.compose.runtime's RecomposeScopeImplKt.updateChangedFlags directly and import it. That is the real function for this job, and keeping a local alias would only carry forward the confusing name. The arguments must stay exactly as they are (1, 1, 385), and so must the order of casts and calls, so the behaviour doesn't change. Only the callee changes.

The same swap applies across the package: ServerCardRenderer, the SettingsContent variants, BooleanSettingRow, ActionRowRenderer, ComposeTextRenderer, RegionRow and StatusToggle. In those, the flags | 1 and constant-55 inputs stay as they are, and doc comments that name S.r_2.D get reworded. After this, S.r_2.D may have no callers left, but I'll check before removing it. A test should confirm that each renderer still hands its composable the same flag value for inputs such as 1, 385 and flags | 1.